The food detail screen gives no feedback when a request fails. If loading the details returns an unsuccessful response or malformed JSON, the progress indicator may never be dismissed and the user sees nothing. Submitting a correction behaves the same way. Users should get a clear failure message and should not see a stuck spinner.

In the detail-loading callback, the parsed response is only handled on the success branch. There it calls dealSuccessData(lst) and then endProgress(progress). When the success condition is false, nothing happens. When parsing throws a JSONException, the code only prints the stack trace, so the progress indicator probably stays up and the screen stays empty. The submission callback has the same shape. It shows "提交成功，感谢您为消费者提供准确的商家信息" on success and is silent on both an unsuccessful response and a parse failure.

I'll add an else branch and extend the catch block in both callbacks. Loading gets a "加载失败" toast plus endProgress(progress) so the spinner always goes away. Submission gets a "提交失败" toast. I'm keeping getApplicationContext() for the submit toasts to match the existing success toast, and ActFoodDetail.this for the load path. Factoring this into a shared failure helper would be tidier, but doing it inline keeps the change small. A test should check that an unsuccessful or malformed load response shows the failure toast and dismisses the progress, and that a failed submit shows "提交失败".